The taklid search results screen calls the fragment, ad listener, shimmer, adapter and action bar through short, unclear method names such as x0, w(), r(), F1, d(), c(), n(), o() and D().x(). Nobody can tell from reading it which lifecycle hook or library call is meant. The other search fragments are being moved onto the standard Android, AdMob and Shimmer method names, with the count in the title formatted by the shared number formatter. This screen should match them: same behaviour, same title text and timing, but readable and built against the public library APIs.

Right now SearchFragment does its work through methods whose names say nothing. It stores its bundle with F1 and reads it back in x0 through w(), and gets its host through r(). It starts and stops the shimmer with c() and d(), refreshes the adapter with n(), and sets the toolbar title with D().x(string). The AdListener override is o(). The meaning can be worked out from context: x0 behaves like onCreate because it reads "search_string" and runs the first search, and o() sets the ad view visible. But none of this reads as the Fragment, RecyclerView.Adapter, ShimmerFrameLayout or AdListener API the class imports. It is unclear whether the library versions we build against expose these names at all.

The fix is to give every call its standard public name. F1 becomes setArguments, x0 becomes onCreate, w() becomes getArguments(), r() becomes getActivity(), and d() and c() become stopShimmer() and startShimmer(). n() becomes notifyDataSetChanged(), D().x(...) becomes getSupportActionBar().setTitle(...), and o() becomes onAdLoaded(). The sibling SearchResultFragment is getting the same treatment, and the new lastprophet and prophetssalat search fragments are written against the standard names from the start. Doing this screen the same way keeps the search screens uniform. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer nobody needs.

The title's count formatting moves from AppUtils.formatNumber to NumberUtils.formatNumber, with the same String argument. SearchResultFragment switches its import the same way, so this file follows. The prophetssalat fragment still imports AppUtils, so I am only swapping this file's use, not removing anything from AppUtils. The title string keeps the same Bengali text around the quoted term and the formatted count.

Behaviour has to stay the same, so I keep every guard and ordering. The `getActivity() != null` check before the cast to SearchResultActivity stays; the cast still assumes that host. In the found branch, resultCount is still set from results.size() before the title is built. onPreExecute still attaches an empty SearchChapterAdapter and a LinearLayoutManager before starting the shimmer. Both result branches still stop the shimmer and swap visibility inside the delayed handler post, and the found branch still uses 1500 ms. The ad stays visible only after a successful load; the failure callback is not touched.

Other code needs checking. The change to onCreate only works if the superclass really declares it with that signature, and the same holds for the AdListener callback, so the build against the real androidx and AdMob artifacts has to pass. Any callers that built this fragment some other way than newInstance should probably be checked so the arguments still arrive. SearchChapterAdapter must accept an ArrayList of TaklidEntry and a context from getActivity(); that is what it is given today through r(), so it should fit.

A test should check these things. newInstance with a "search_string" bundle leads onCreate to read that value. In the found case, the action bar title holds the quoted term and the NumberUtils-formatted size of results, and the list shows while the empty text is hidden. In the empty case, the empty text shows and the list is hidden. After the delay the shimmer is stopped and gone in both cases. onAdLoaded makes the ad view visible. Together these show the renamed calls reach the same outcomes as before.